The tool list fragment no longer compiles because the included list layout in its screen was renamed. The generated binding now exposes that layout as contentView, and the indicator inside it is firstImage, not progressBar. The fragment's setup code has to follow the new names so the screen builds and looks the same as before.

Today initComponents reaches into binding.layoutList. Through it, the method shows progressBar, sets a white background on recyclerView, switches the list height to WRAP_CONTENT by rewriting its LayoutParams, and attaches a five-column GridLayoutManager. The layout XML for this screen has been reworked. The included list now comes through the binding as contentView, and the view that was made visible at setup is now firstImage. Every layoutList reference is therefore a compile error. Sibling screens are going through the same rename, for example CollegeSelectFragment moving from refreshList and searchBar to listArea and titleBar, so this looks like a mechanical follow-up and not a design change.

I'll keep the behaviour exactly as it is: the same visibility call, the same white background, the same WRAP_CONTENT height and the same grid of 5. I'll only change the binding paths. I should check in the new layout that firstImage really plays the old progress bar's role and that recyclerView still sits directly under contentView. I also need to check that setListener with getRefreshViewModel still matches a variable the binding declares. A quick check is that the screen builds, shows the indicator, and lays items out five per row.